The view bindings for the word recitation screen and the word book detail screen look up their views through an id holder that is not how the generated resource class exposes view ids. They probably do not compile as written, so these screens cannot be built, launched or tested. I want both bindings, and any others written the same way, to resolve their views through the standard generated ids, so that the word book list, the book detail page and recitation open again. Robolectric tests that open these screens and read their views should then run.

Both binding classes follow the usual view binding shape. The `bind` method walks the expected children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the earliest missing view is reported. Each `id` currently comes from `R.ViewIds.<name>`. The Android resource compiler puts view ids under the nested `R.id` class. Nothing I know of generates a `ViewIds` nested class, so these references probably fail to resolve and the module does not compile. The word recitation binding has twenty-one such lookups, from `btn_done` through `tv_today_new_words`. The word book detail binding has five: `iv_back`, `iv_watch_device`, `tl_word_state_tab`, `tv_book_name` and `vp_content`.

The fix is to point every lookup at `R.id.<same name>`. I considered adding a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated on every build and cannot be hand-edited. A separate alias class would also have to be kept in step with every layout change. I also considered replacing the bindings with plain `findViewById` calls in the activities. That would change every caller for no gain. The binding classes already have the right structure, and only the qualifier on the id constant is wrong, so I leave everything else in them as it is.

I keep the resource names exactly the same, including the mixed-case ones like `btn_I_know` and `shadow_I_know`. Those must match the `android:id` values in the layouts. The order of the lookups also stays the same. That matters because the comment above each block promises that lookups run in field order and that only the first missing view is reported. Reordering would change which id ends up in the error message for a broken layout. The local variable names and the view types (`Button`, `ShadowLayout`, `ScrollView`, `NoScrollViewPager`, `TabLayout` and the rest) also stay as they are.

The recitation binding's comment notes that `iv_back` and `tv_book_name` are shared with other layouts, and the detail binding uses both too. With a single flat `R.id` namespace, those two constants really are the same integer across layouts. That is fine only because `findChildViewById` searches beneath the given `rootView`. A view with the same id in another inflated layout cannot be picked up by mistake. I keep that comment, since after this change it describes exactly the situation it warns about.

Beyond these two files, other binding classes in the module probably use the same `R.ViewIds` form and need the same change before anything compiles. I still need to check every binding the word-book screens touch, and any non-binding code that uses that qualifier. The activities themselves should not need changes, since the binding's public fields stay the same.

For tests, a Robolectric test should build `MyWordBookActivity` against a DAO seeded with a few `DictBookEntity` rows. It should find `R.id.rcv_books` and check that only downloaded books are listed. For the first row it should check the name, the "7/30" progress text, the progress bar value, the days-to-go text and today's word count. An empty book should show zeros. Clicking a row should start `WordBookDetailActivity` with the book id in `EXTRA_CURRENT_WORD_BOOK_ID`. A second test should open the detail screen and check that it shows the book name and three tabs. Inflating these screens at all exercises the corrected bindings. A binding that still pointed at a missing id would throw on startup rather than pass quietly.